In the search results list, the section header row type is named as if it belonged only to challenge titles: ChallengeMoreViewHolder with OnChallengeClickListener. The fragment's field is called tabClickListener, and the page-switch callback is onCountChanged. Yet the same header serves the webtoon section too, and the callback changes the pager page rather than reacting to a count. The names should say what these pieces actually do, so the search code reads correctly and is easier to maintain.

SearchResultAdapter builds view types 0 and 2 from search_result_description with a ChallengeMoreViewHolder and passes it fragment.tabClickListener. In onBindViewHolder, case 0 sets webtoonHeader and shows "more" when webtoonCount > 3. Case 2 does the same with challengeHeader and challengeCount > 3. So the holder is a generic section header, not something specific to challenges. SearchTabListener then calls onCountChanged(1) or onCountChanged(2) on the activity, which only calls resultPager.setCurrentItem. These names mislead anyone reading the adapter or the activity. I plan a pure rename rather than splitting into separate webtoon and challenge holders, because both headers share one layout and the same behaviour. Two classes would only duplicate code.

The holder becomes HeaderViewHolder and the interface becomes OnHeaderClickListener. The fragment field becomes headerClickListener, and SearchPageListener.onCountChanged becomes showPage(int page). The renamed holder and interface probably move to new files. SearchActivity's override and SearchTabListener's calls have to follow, along with the interface's javadoc reference. I'm leaving the local variable names inside the adapter alone. Behaviour should stay identical: the same layout, the same > 3 threshold, and the same page indices. So the useful check is that tapping each header's "more" still moves the pager to page 1 or 2.